In this adapter's imports, the Glide imports sit wedged between the android.net.Uri and android.support imports, behind a stray blank line. That breaks the grouping the rest of the file follows. The com.bumptech.glide imports should sit with the other third-party imports so the import block reads consistently. Behavior must not change.

Right now the import block opens with android.content.Context and android.net.Uri. Then comes a blank line, then com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide, and after them the remaining android.support and android.widget imports. The file's own pattern is clear: android imports form one group, and after a blank line come the com.* imports, starting with com.telvator.yixingqd.R. The Glide lines interrupt the android group, which probably happened when they were pasted in by hand.

I'll move both Glide imports down into the com.* group, just ahead of com.telvator.yixingqd.R, since "bumptech" sorts before "telvator". I'll also drop the blank line that split the android group. This is purely cosmetic, with no change to which classes are imported, so compilation and runtime behavior stay the same. No test applies beyond confirming the file still builds. I won't touch the other imports or the adapter body.